The gallery fragment overrides and calls methods with short, unclear names such as a(...), b() and g() where it means the standard support-library Fragment lifecycle and helpers. Against the support library the project builds with, those names do not line up, so the view creation and resume logic may not hook in and the code is hard to read. The gallery list should build its view, show the loading dialog on resume, load galleries, and open the details screen on tap, all through the normal Fragment and ActionBarActivity API. Its sibling fragments need the same treatment.

Right now the gallery fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_gallery and wire the list, and g() to show the progress dialog and schedule the gallery load. It reaches the hosting activity through b(), starts the details screen with a(intent), and casts b() to a class imported as android.support.v7.a.g before calling g() on it. It is unclear what these names refer to. If the support library's Fragment exposes onCreateView, onResume, getActivity and startActivity, then the @Override annotations on a(...) and g() do not match anything. The build fails, or at best the lifecycle methods never get called.

The fix is to use the real names throughout: onCreateView, onResume with super.onResume(), getActivity() wherever b() stood (progress dialog, Intent, ContentService, GalleryAdapter), startActivity for the tap, and ActionBarActivity with getSupportActionBar() in place of the cast to g. I considered adding alias methods to BaseFragment so the short names would keep working. I decided against it because that keeps the unclear names alive and still leaves the overrides disconnected from the framework. A straight rename keeps behaviour identical. The id still goes as a string, the title still comes from the tapped gallery, and the dialog and 500 ms delayed load stay as they are.

The same mismatch exists in the news fragment, the contact fragment and the premium contact fragment. There, a(int, int, Intent) becomes onActivityResult, and c() becomes getResources(). Also, b().f() with man.a(), trans.a(...) and trans.b() become getSupportFragmentManager(), beginTransaction(), replace, addToBackStack and commit. I need to be careful that the two trans.a overloads map to replace and addToBackStack, in that order. BaseFragment and any other subclasses probably use the same style and still need a look. One edge to keep in mind: getActivity() can be null if the fragment is detached before the delayed load runs. The current code has the same exposure through b().

A test should pin down several things. Resuming the fragment shows the loading dialog titled from the navigator's "title". Creation inflates a view containing list_view. Tapping a row starts GalleryDetailsActivity with "id" as the gallery id in string form and "title" from that same gallery. For the premium contacts, selecting a section should push a new fragment into R.id.container with a back-stack entry named "section" plus the uuid.